The smart-suggestion click listener still looks up the serie after the selected position through a separate project list helper, ListUtils. The standard library already does this job. The helper is being retired across the codebase, so this file should use the standard library's index-safe lookup instead. The EASY extra-serie fallback and the apply-view decision must behave exactly as they do now.

In SmartSuggestionClickListener, two places ask whether a serie exists at selectedPosition + 1. The first is the EASY-difficulty check paired with hasOnlyExtraSeries(), which chooses the fixed extra-serie text and shows the secondary button. The second is the suggestionOne value, which decides whether smartSuggestionApplyView is made visible or the apply path falls through to OneRmClickListener. Both call ListUtils.getOrNull(index, list) with the index first. Kotlin's List.getOrNull(index) gives the same result: the element, or null when the index is out of range. Calling it directly on this.adapter.series reads better and lets me drop the util.ListUtils import.

This is one step of a wider sweep. Other callers of lastOf, elementFromEnd, single, toList, toArrayList, sortedWith and listOf move to their standard forms as well. The Java caller of listOf uses CollectionsKt instead. I probably still need to grep for any ListUtils user that remains before the helper itself can go.

The edge to keep is selectedPosition as the last index, where the lookup must still return null, and not throw, so the fallback branch runs. A test should pin down that case, plus one where a following serie exists and the apply view becomes visible.